The shared base fragment for wallet method fields (used by both the refill and payout screens) no longer lines up with the helpers and contracts around it. The view-layout, colour and coroutine utilities now take their receiver differently, and the form view interface has renamed some field callbacks and takes read-only lists. Plank content, the date field and the video view also expose slightly different calls. The base fragment and its subclasses need to build against these and keep rendering and reporting form fields exactly as they do today, so both wallet flows keep working.

Today the base fragment reaches its presenter through an abstract getPresenter() function and calls it in every field callback: submit, links, card number, expiry, dotted and email text, phone and country, date, time, checkbox, select, caps text and videos. Views are placed with a free addViewToFlow(view, container, flow) helper. Colours come from resolveAttrColor(context, attr), and spans from createClickableSpan(builder, color). The snackbar runs through launchWith({ ... }, Dispatchers.Main). The shared utilities now probably offer these as extensions on their receivers, so the free-function calls and the launchWith import no longer fit.

The view interface has also moved on. The refill presenter now calls showValueField for "paymentInfo" and "cardNumber" and showInputField for "cardDate", so the overrides named showCardNumberField and showCardExpiryField must be renamed to match. Their bodies stay as they are: the masked number field still reports local validation only when attrs have no "pattern" key, and the expiry callback still splits the text into month and year, passing null, null on an IndexOutOfBoundsException. Also, showPhoneField and showSelectField receive List rather than MutableList for countries and options. Nothing here mutates them, so the narrower type is enough.

I am turning the presenter accessor into an abstract val presenter rather than keeping the getter. The subclasses already refer to `presenter` directly, for example presenter::onCopyClick in the refill fragment and presenter.onFocusChanged in the payout fragment. So one property name serves base and subclass alike, and each subclass overrides it once. I still need to check that every subclass declares it as an override with a compatible type. The presenter type now needs an explicit import from its method_fields presentation package. For the utilities I am switching every call site to the receiver form, such as view.addViewToFlow(container, flow), context.resolveAttrColor(attr) and builder.createClickableSpan(color) { }, rather than adding local wrappers that keep the old shape. Wrappers would hide the migration and differ from what the sibling fragments now do.

A few small API shifts come along with this. Plank content's isFaq is now called as a function, and FAQ entries are still skipped. The date field builder takes setDefaultDate instead of setDefaultValue. The video view sets its title through setWalletMethodTitle rather than setText. In the refill subclass the single-image binding's view is now image, not ivFinance. I am not changing logic in any of these spots, only how they are called.

For the snackbar I am replacing launchWith with lifecycleScope.launch(Dispatchers.Main). The work still runs on the main dispatcher: the 700 ms slide from the top, the 4000 ms delay, then the same transition out. The function still returns the launched Job, so callers see no difference. I need to confirm that launchWith had no extra behaviour, such as error handling, that would be lost here.

Most of the proof is that the module compiles, but a test should pin the behaviour I am promising not to touch. The submit button should pass its label text to onInputChanged. A malformed expiry should yield setCardExpiry(name, null, null). A card number field with a "pattern" attr should be reported with local validation off. FAQ plank content should produce no view, and only "nameFamily" should get word capitalisation. The renamed callbacks should also be checked end to end, so that a "cardDate" field reaches the expiry handler and "cardNumber" or "paymentInfo" reaches the masked number field.